The `SlotOrDelimiterFinder` class and several sibling composable lambdas use placeholder names like `obj`, `obj2`, `obj3`, `i`, `str` and `intValue` for their parameters and locals. This makes the code hard to follow. The Compose "changed" flags look no different from ordinary integers, the composer argument is hard to tell apart from content, and `invoke` copies fields into throwaway locals before using them. Rename these to describe what each value is, and drop the pointless temporaries. Behaviour must stay exactly the same: the same skip checks, the same values passed on, the same casts.

In `SlotOrDelimiterFinder`, the constructor takes `(Object obj, int i)` and stores them in `content` and `kind`. `invoke(obj, obj2)` copies `kind` into `i` and `content` into `obj3`, then switches on `i`. In case 0, `obj2` becomes `intValue`, which feeds the two-argument skip rule `composer.z(intValue & 1, (intValue & 3) != 2)`. A local `Integer changed = 6` exists only to be passed to `body.invoke`. The default branch casts `obj3` to `char[]` and the arguments to a `CharSequence` and a start index for `indexOfAny`. None of these names says what the value is.

I plan a pure rename. The constructor parameters become `content` and `kind`, the `invoke` parameters become `first` and `second`, and `intValue` becomes `changed`. I'll switch on `this.kind` and read `this.content` directly, because the fields are final and the copies add nothing. I'll pass the literal 6 to `body.invoke` and update the nearby comment to match. I use neutral names for the invoke parameters because the same two arguments mean a composer and flags in one branch but a sequence and an index in the other. A rule like "composer first" would be wrong for kind != 0. The skip expressions, the cast order, and the `ClassCastException` for a non-`char[]` content must keep their current behaviour.

The same treatment applies to the sibling Function2 and Function3 lambdas, such as `TrackRowContent`, `ShareStatusText` and `ShareHeaderSection`. There I use `receiver`, `composerArg`, `changedArg`, and descriptive locals. Unused constructor ints get named `changed`, but they stay unused. Tests should pin down the current behaviour: flags whose low two bits equal 2 call `composer.u()` when the composer allows skipping, and `body` always receives 6. For the delimiter branch, a negative index gives null, and otherwise it gives the index paired as before.